The banner presenter's handling of the discover-loaded message is hard to read. A local variable named like the `hasData` field shadows it but means something different, and an early branch finishes the refresh separately. The message handling should be simplified without changing what callers see.

In case 6 the handler cancels the timeout message and checks that `msg.obj` is a `DiscoverBean`. It then sets a local `hasData` from `msg.arg2 == 1`. It passes the bean to `onDiscoverLoaded` and sets the field `DiscoverBannerPresenter.this.hasData` to true. If the local is false, it calls `onRefreshFinished` and returns. Otherwise it falls through to the same `onRefreshFinished` call after the block. So both paths call `onRefreshFinished` exactly once. The local just mirrors `arg2`, which is already passed straight to `onDiscoverLoaded`. Both the shadowing local and the early return can go.

The one difference is that the early return skips whatever follows the shared `onRefreshFinished` in this case. That is probably only `break`, but I still need to check that nothing else runs there. The field assignment and the duplicated inner `instanceof` check stay as they are. A test should pin that a bean with `arg2` of 0 and one with `arg2` of 1 each get one `onDiscoverLoaded` call and one `onRefreshFinished` call, and that the field ends up true.